The withdraw instructions page loads its HTML into the WebView as raw text with a null encoding. That does not reliably show the instructions as written: content with "#", "%" or Chinese text can come out cut short or garbled on the page. The instructions fetched from /api/cash/instructions should appear exactly as the server sent them, whatever characters they contain, since users rely on this page to understand how withdrawals work. The tests for the page should check that the text shown matches the server's content.

Right now WithdrawExplainActivity, when the response is successful and info.content is not null, calls webView.loadData(info.content, "text/html; charset=UTF-8", null). With a null encoding the WebView does not treat the data as base64, so characters like "#" and "%" are not passed through as plain text. A "#" can end the page early, and a stray "%" can be read as an escape. Chinese text is also at risk. If the content is null, nothing is loaded, and that behaviour stays as it is.

My fix is to encode the content as UTF-8 bytes, turn them into base64 with android.util.Base64, and pass "base64" as the encoding. I keep the charset in the MIME type so the decoded bytes are read as UTF-8. Percent-encoding the string is another option, but base64 sidesteps escaping altogether. I also considered loadDataWithBaseURL, but that changes more than this needs. I use Base64.NO_PADDING. Decoding with Base64.DEFAULT should still accept that, but the test ought to confirm the round trip.

WithdrawExplainActivityTest currently compares getLastLoadData().data directly with server.instruction.content, and that check fails once the data is base64. I'll add a small helper that reads ShadowWebView.LoadData, asserts that the encoding is "base64", and decodes the data as UTF-8. Both places that check the shown text will use it: the first load and the reload after retry. That pins down two things: the page says it is base64, and the decoded text equals the server content exactly. The seeded instruction content should probably include "#", "%" and Chinese characters so the test covers the cases this fix is for. That still needs a look at the server fixture.